The capabilities parser labels each WEP/WPA entry with bare numbers for protection type and PSK cipher. Readers have to know or guess what 0, 1, 2, -1 or 2, 3, 4 mean. The wanted outcome is the same parsing result expressed through named meanings, so the code reads clearly and stays in step with how the values are interpreted elsewhere.

For each part that starts with "WPA" or "WEP", the parser builds a Pair of protection and connection and adds it to security. Protection comes from a ternary chain. WEP gives 0, "WPA-" gives 1, "WPA2" gives 2, and anything else gives -1. Connection comes from suffix checks. "PSK-TKIP" gives 2, "PSK-CCMP" gives 3, "PSK-CCMP+TKIP" gives 4, and any other suffix gives 0. The comment already calls that 0 SECURITY_NONE, so named constants probably exist in this class, or are meant to. I still need to confirm each name and that its value matches exactly. I will use PROTECTION_WEP, PROTECTION_WPA, PROTECTION_WPA2 and PROTECTION_UNKNOWN, and the SECURITY_PSK_* names with SECURITY_NONE.

I am only naming the values. I am not reordering the checks or turning them into a lookup table, though the order does not matter. "WPA-" is tested before "WPA2", and the existing comments describe that fallthrough. Since the values must not move, a test should parse sample parts and check the exact pairs. "WEP" should give (0, 0), "WPA-PSK-TKIP" should give (1, 2), "WPA2-PSK-CCMP" should give (2, 3), "WPA2-PSK-CCMP+TKIP" should give (2, 4), and a WPA2 EAP entry should give (2, 0).